The shared text-field composable in the presentation common package is misspelled as MyTextFiled. That typo spreads to every screen that imports it, makes the component hard to find, and invites more misspellings. It should carry its correct spelling everywhere it is declared and used.

In the deposit screen, DepositContent imports MyTextFiled from com.cyrivan.ff111.presentation.common and calls it twice, once for the amount field and once for the mobile or reference field. The declaration itself uses the misspelled name, so the typo sits at the source. I could add a correctly spelled wrapper or a typealias-style shim and leave the old name in place. That would keep two names for one component, and nothing outside the app probably depends on it. So I am renaming the function outright and fixing every caller.

Besides the deposit screen, the registration Field helper, the withdraw screen, the BidForm composable and UpdateProfileFields all import and call it and have to change with it. The argument lists stay exactly as they are, so behaviour does not change, including the non-null assertions on the profile placeholders. The real check is that the project compiles with no MyTextFiled left anywhere. A search should confirm that no other caller still refers to the old name.